The byte-buffer allocation helper exists as separate copies across the tiff, common and imaging codec packages, so the codecs do not share one allocator. Consolidate onto a single shared ByteArrays that every decoder and encoder, including the CCITT decoder, imports from one place.

The CCITT decoder imports ByteArrays from the tiff package. That class is one of several per-codec duplicates: the PNG classes pull their own copy from common, and the pixel packer pulls one from imaging. A single ByteArrays with a static allocate(int) returning a zeroed byte array is going into the geometry package, next to Point2 and Rectangle2, which this decoder already imports. The same move applies to BlockStream and BlockReader, which also settle into geometry, and to IndexedConverter, which settles into geometry.palette. I'm repointing imports rather than keeping per-package forwarding classes, because wrappers would keep the duplication alive.

For this file only the import changes. Its call sites should compile unchanged if they only use allocate, but I still need to check that no other method from the tiff copy is used here. The old tiff ByteArrays can go only after every importer is moved. A test should decode a CCITT image and check that its output matches what it was before the move.